The composition local that carries the ambient text style is exposed as TextComposables.LOCAL_TEXT_STYLE. That name reads like a plain constant and does not match how other locals are named. It should be reachable as TextComposables.DefaultTextStyleLocal, and every call site should use that name.

Right now both the ID-column lambda and the style-providing wrapper reach for TextComposables.LOCAL_TEXT_STYLE. The first uses it to consume the current TextStyle before it measures header and ID widths. The wrapper consumes the current style, merges the given style over it and provides the result to the nested content. The screaming-case name suggests a primitive constant rather than a composition local key, and it probably differs from the naming used for the other locals. I am renaming the symbol itself rather than adding an alias, so there is one name to search for and no stale entry point left behind.

This is a pure rename. What is consumed and provided, the merge order and the skipping check on changed and composer.skipping all stay as they are. The declaration in TextComposables has to change, and so does every other reference across the project, which I still need to find with a search. Existing rendering tests should pass unchanged. One check worth having is that a nested provider still inherits the fields it leaves unset from the enclosing style.